The names in the Excel export helpers in Utils are misleading, and anyone working in them has to read each body to find out what a value means. The short overload of createExcelSheet calls its parameters mapData and isFilterFrom, while the full overload calls the same values rows and isAutoFilterShowAtHeaders. The header and data row counter is named as if it counted cells. The helper that turns a zero-based column index into spreadsheet letters is named as if it produced a row sequence. The names should say what the values are. Exported files and filter ranges must stay exactly as they are.

The export path has two createExcelSheet overloads. The short one takes headers, a list of maps and a boolean, and forwards them to the long one with null title data and row -1. The two overloads name the same values differently: mapData versus rows, and isFilterFrom versus isAutoFilterShowAtHeaders. Inside the long one, a counter named rowAsCell holds the header row index. It is 0 when row is -1, and otherwise row plus the size of col1Data. It is then incremented once per data map before each createRow call. The auto-filter range is built by a static helper, getRowSequence, which converts a zero-based column index to letters by bijective base 26. Despite its name, it produces column letters, as its own Javadoc says ("0 -> A, 26 -> AA").

Nothing here is functionally broken. The problem is that the names contradict the code. "rowAsCell" suggests a cell position when it is a sheet row index. "getRowSequence" suggests row numbers when it returns column letters. The confusion matters most where the filter string is built: "A1:" plus the helper's output plus "1" reads as though a row value were being placed in the column slot.

I'll align the short overload's parameter names with the long overload: rows and isAutoFilterShowAtHeaders. I'll rename the counter to rowIndex and the helper to getColumnLetters, with its parameter named columnIndex instead of integer. I'm choosing renames over restructuring. For example, I could merge the overloads or switch the filter to CellRangeAddress built from numeric indexes. Either would change behaviour that current callers and existing spreadsheets depend on, and the problem is only naming. The local names converted, AZ and numericValue are acceptable and stay as they are.

The arithmetic must not move. The row -1 sentinel still maps to 0. The title offset still adds col1Data's size when it is non-null. The loop still pre-increments before creating each data row. The conversion still loops while the index is at least 0 and divides by 26 minus 1, so a negative index still yields an empty string. The helper is package-private and static, so a test or another class in the same package may call getRowSequence by name. I need to search the package for callers and update them. The public createExcelSheet signatures keep their types and order, and Java callers don't bind to parameter names, so external call sites are unaffected.

A test should pin the helper's outputs under the new name: 0 gives A, 25 gives Z, 26 gives AA, 27 gives AB, and a negative index gives "". It should check that nine headers produce an auto-filter range of "A1:I1" on the header-only path. It should also check that with row 0 and two title entries, headers land on row 2 and the first data row on row 3.